The contacts list adapter still depends on several unclear helper types and methods: the differ fields are typed as xw2, the bound position is read through holder.c(), and the cell's lifecycle owner is found through CommonUtils.findLifecycleOwner. This makes the adapter hard to read and ties it to project-private shims where standard Kotlin and AndroidX APIs do the same job. Sibling adapters, loaders and event handlers are being moved onto those standard APIs at the same time. I want this adapter moved the same way, with no change to how the list renders, selects items or handles clicks.

Right now ContactsAdapter keeps three differ fields, headerDiffer, contentDiffer and footerDiffer. Each one is built by wrapping a DiffCallback (13, 14 and 15) in an xw2. In onBindViewHolder, both the favourite header holder and the content holder take their adapter position from holder.c(). That value goes to updateSelection, and in the content branch it also gives previousPosition as the position minus one. That neighbour lookup feeds the first-letter comparison. onCreateViewHolder inflates either the favourite cell (layout 2131558546) or the regular cell (2131558548). It then sets the binding's lifecycle owner through CommonUtils.findLifecycleOwner(parent) and attaches the click and long-click listeners.

What is needed is readability and consistency with the neighbouring adapter. That adapter is being moved to kotlin.Lazy built with LazyKt.lazy, to RecyclerView.ViewHolder and to DataBindingUtil. The xw2 wrapper is probably the standard synchronized lazy, since the same migration in the sibling adapter swaps it in place. So I type the three fields as kotlin.Lazy and build them with LazyKt.lazy(diffCallback). For this to compile, DiffCallback must be accepted as a Function0. That still needs a check: if DiffCallback implements a project-local callback interface and not Function0, it has to change too. The event handler nearby is also moving from Callback to Function1, so a matching change in DiffCallback is probably part of the same sweep. Anything that reads these fields through an xw2-specific accessor will have to call getValue() on Lazy.

For the position, getBindingAdapterPosition() is the accessor that matches what the code does with it, and I assume that is what c() returns. I choose it over getAbsoluteAdapterPosition() because updateSelection and the previous-item lookup both index into this adapter's own list. The absolute position would be wrong if the adapter is ever nested inside a ConcatAdapter. One edge case: during a pending layout it can return NO_POSITION (-1), and then previousPosition becomes -2. The existing code presumably guards previousPosition against going negative before it reads the previous item. I need to confirm that guard sees the same values after the switch. I won't add new behaviour here.

For the lifecycle owner, ViewTreeLifecycleOwner.get(parent) is the standard lookup. It walks up the view tree to find an owner. I expect CommonUtils.findLifecycleOwner does the same. If it instead fell back to something such as the hosting activity, then a null return from ViewTreeLifecycleOwner.get would leave the binding without a lifecycle owner. LiveData in the cells would then stop updating. I should check how the RecyclerView is attached before trusting that the owner is always set.

For verification, a test should bind header and content items at several positions. It should assert that updateSelection receives the same position as before. It should also check that the first-letter divider logic still compares against position minus one. Another check is that the binding created in onCreateViewHolder gets the fragment's lifecycle owner. A compile across the module will catch remaining callers of xw2, c() or findLifecycleOwner in the other files of this sweep.